In SigningController's "sign as" branch, a local variable named `file` holds a String path, while the dialog's result `chosen` is a File. The name invites confusion about which one is the path and which is the file. Rename it for readability, with no change in behaviour.

In the signAs branch, the controller declares a String called `file` and sets it to `outputFile.getAbsolutePath()` only when `outputFile` is not null. It then passes it to `FileDialogs.chooseFile` as the dialog's starting location. The result comes back as a File named `chosen`. Having a String named `file` right beside real File objects (`outputFile` and `chosen`) makes the code misleading to read. I'll rename it to `path`, which says what it holds.

This is a pure rename inside one block. The null default stays, and so does the comment about starting at no path when none is set. The arguments to `chooseFile` keep the same order, filters and "pdf" extension. I won't wrap it in a File or restructure the null handling, because that would change behaviour for a cosmetic goal. No other code refers to this local variable, so nothing else needs updating. A test isn't really needed, though a test of the save-as flow, with and without an output file set, would still pass unchanged.